On the article list screen, tapping search before the channel list has loaded (for example, when the channel request fails) should not open the search box. Search should stay closed until channels arrive. This needs a test. The network-failure tests in the suite should fail only the one request they target instead of taking down the whole server.

In ArticleListPagerActivity, the search click listener marks the title selected and goes on as if the channel fragments exist. If the channel request has not come back, `fragments` is still null, so opening search then probably leads to trouble. I'll make the listener check `fragments` first. If it is null, it calls setIconified(true) and returns, so the search view stays collapsed. The test starts the activity with the channel endpoint failing once, clicks search_button, and checks that the button is still VISIBLE, meaning the box never expanded.

That test needs just the channel request to fail. AppTest's serverDown points the app at a "/down" path, which makes every request fail and leaves the test to remember to undo it. I'll remove it and use a per-path server.failOnce instead. The test classes are ArticleListTest, ArticleDetailTest and HomeTest. The refresh test fails article-list once for the refresh and once more for the paging, after list(1) has loaded. The next scroll then succeeds with no reset step.